The data access layer has no way to list the cities of a region, or to look up a warehouse by the code a user types or an employee by RUT. Windows need these lookups. A warehouse code should match regardless of case. A RUT should match with or without dots and hyphen. A region of 0 should mean all cities, sorted by name.

The class already has a generic helper, fichas, that maps a query onto entity objects given a field list and parameters. There are also shared constants for the warehouse and employee columns: CAMPOS_BODEGA with BODEGA, and F_EMPLEADO with C_EMPLEADO. I reuse these rather than write new SELECTs, so the new lookups map fields the same way the existing reads do. For cities, a single query with "IdRegion=? OR ?=0" covers both the filtered case and the "all" case without building SQL by hand. It passes idRegion twice and orders by Nombre.

For the warehouse, I compare UPPER(Codigo) to UPPER of the trimmed input. For the RUT, I strip dots and hyphens on both sides, uppercasing the stored value and the typed one so a K check digit matches either way. Both lookups return the first row or null. A test should insert a warehouse and an employee whose RUT is stored with punctuation. It should then check that a lowercase code finds the warehouse, that an unknown code gives null, and that a bare-digit RUT finds the employee.